The hot-list scroll listener extends an unclear RecyclerView.q_2 and overrides an unclear method `a(int, RecyclerView)`. It should extend the standard RecyclerView scroll listener and use the standard state-change callback, so RecyclerView invokes it and the idle-state handling actually happens.

ScrollPauseListener extends RecyclerView.q_2 and overrides a(int newState, RecyclerView). When newState is 0 (idle), it reaches owner.homeAdapter and acts on it if the adapter is non-null. Neither the type nor the method is part of the public RecyclerView API. The scroll-state hook that RecyclerView actually calls is onScrollStateChanged(RecyclerView, int), on RecyclerView.OnScrollListener. As it stands, the class probably fails to compile against the real library, or its override is never reached.

I'll make the class extend OnScrollListener and rename the method to onScrollStateChanged, with the arguments reordered to recyclerView first, then newState. The body stays as it is, including the newState == 0 check and the null guard on homeAdapter. In HomeFragment2, registration has to use addOnScrollListener instead of h. The other scroll listeners need the same treatment. A test should confirm that reaching the idle state triggers the adapter call and that other states do not.